The pay-screen test for a recharge card with too little balance cannot tell which amount the card is actually asked for. With 50 on the card and 200 to pay, a charge of 150 and a charge of the full 200 are both refused, so a wrong split would go unnoticed. The test should show that, with nothing left to pay by other means, the card is asked for the whole amount, and that a refused card leaves the order unpaid.

The scenario sells a card holding 50 against an order of 200. It sets money_text, the amount left to pay, to 0, expects the "会员卡余额不足" toast, and checks that the balance stays at 50.00. It then sets 150 to be paid by Alipay and checks that the pay code screen opens, the order is still in state "2" and the card is untouched. Because 50 is below both 150 and 200, the refusal proves nothing about how the card's share is worked out. If I put 150 on the card instead, a correct charge of 200 is refused while a wrong charge of 150 would go through, so the two cases finally behave differently. The old comment describes the card being asked for 150, which I will correct to say it is asked for the 200.

With 150 on the card, the Alipay step has to leave 50 for Alipay so that the card's share is exactly its balance. The balance checks become 150.00 in both places. After the refusal I also want firstOrderId("2") to still return this order, so that a refused card cannot leave the order marked paid. The later steps, where Alipay shows the code while the order stays unpaid and the card unspent, keep their meaning once the numbers change. The rest of the test, the service-card part, stays as it is.